The API client is hard to read and maintain. Its HTTP code refers to the networking libraries through short, unclear names like `a`, `h`, `e_2` and `j`, so nobody can tell which call sets a timeout or which one adds a cookie. Callers such as the response handler and the business API share the same problem.

I want the client written against the libraries' ordinary, readable class and method names, with the same behaviour. I also want to point the app at a different server without rebuilding it, by setting the system property `api.base.url`. When the property is not set, the base address stays the current production address.

Today the API client keeps two pieces of state. One is an async client from the loopj library. The other, held as `syncClient`, is really a persistent cookie store. When it is first created it is seeded with two cookies, `deviceId` and `dataVersion`, each set to path "/" and the API domain. `postSync` builds a multipart body from a parameter map and adds any headers. It then runs the request through the async client's underlying HTTP client and context, and returns the body decoded as UTF-8 only when the status is 200; otherwise it returns null, and exceptions are caught. `postForm` and `postJson` go through the async client's post method. Every one of these calls is written with names like `a(...)`, `b()`, `c_2` and `f.j.a()`, so you have to already know the library to follow it. The base URL is a fixed string joined onto the path.

The main need is readability. I'll switch the imports to the named classes of the cz.msebera httpclient package and the loopj package, and then rename each call to what it actually is. The cookie store becomes `CookieStore`/`PersistentCookieStore` and the cookies become `BasicClientCookie` with `setPath`/`setDomain`/`addCookie`. The request is `HttpPost` with `setEntity` and `addHeader`. The multipart builder is `MultipartEntityBuilder.create`, `addTextBody`, `addBinaryBody` and `build`. Response handling becomes `getStatusLine().getStatusCode()` and `EntityUtils.toString`. The client setup becomes `setTimeout(40000)`, `setSSLSocketFactory`, `setThreadPool` and `setCookieStore`. The text encoder becomes a UTF-8 `ContentType` built from the text/plain mime type. I intend each of these to be the same call under its readable name, with no change in behaviour. I'm keeping the misleading field and method names `syncClient`/`getSyncClient`, because renaming them would widen the change to every caller.

I could keep the single-letter names and just add comments, but comments drift and the type names would still mean nothing in other files. Using the real names also lets the compiler check that each call matches its intended signature. The same names have to follow into the other files that use these types. `ResultHandler` now extends `AsyncHttpResponseHandler` and overrides `onFinish`, `onSuccess` and `onFailure` in place of three overloads of `a`, and I'm switching its dismiss call to `DialogUtils.dismissLoading` as well. `BizApi` builds `Header` arrays with `BasicHeader`, and its `postRequest` takes `RequestParams` and `AsyncHttpResponseHandler`. Other callers that pass headers or handlers probably need the same treatment and still need a look.

For the base address, the smallest change is for `prependBaseUrl` to read `System.getProperty("api.base.url", ...)`, with the current production address as the default. This way nothing changes unless someone sets the property. I'm not adding a setter or a build flag. The property is read on every call, so setting it before requests go out is enough. I'll document the property name on the method, since whoever uses it has to type it exactly.

There are a few edge cases. An empty property value would be used as-is and give a bare path, because the default covers only the unset case. The seeded cookies still carry the fixed API domain, so against another host they probably won't be sent. That is worth knowing, but I'm not changing it here. `addParam` keeps ignoring value types it does not handle, and `postSync` still returns null for any status other than 200.

A test should pin down two things. With `api.base.url` unset, `prependBaseUrl` returns the production address followed by the path. With the property set, it returns that value followed by the path. If the test setup allows it, a check that `getSyncClient` holds the `deviceId` and `dataVersion` cookies with path "/" would guard the cookie renames. So would a `postSync` call against a stub that returns 200 with a UTF-8 body and one that returns another status, expecting null.